The shared-preferences holder that the auth code uses has names that say nothing, so it is hard to see that it stores the app's preferences and the selected server. Give the holder and its fields clear, descriptive names everywhere it is used, and keep behaviour the same.

In this logout helper, a 401 response first writes clear_device_session as false through d_2.a_5!!. It then calls repository.clearSession() and reports either the server's message or the try_login_after_logout string. Other code uses the same holder: the login, register, checkSession and deviceLogout paths, FragmentCallback for premium_user, ServerListFragment for the premium check and the selected server through b_5, and the connection tests. The names d_2, a_5 and b_5 are unclear, which makes each of these sites hard to read.

I want a straight rename to AppPreferences, prefs and selectedServer, not a wrapper or alias that keeps the old names alive, because every caller is in the project. The change is only in naming. The !! assertions, the true/false values written under each status code and the commit/apply choices all stay exactly as they are. Every import and call site has to move together. One file still imports d_2 next to the new name, which probably means it has other uses that still need a look. The existing tests that read connection_report and write isAppVerified through the holder should still pass. A test should confirm that the 401 path still leaves clear_device_session false and clears the session.